The server test harness always runs matches with the random drop table from stored config. Only the numeric settings can be overridden. That makes it impossible to write deterministic end-to-end tests of battle drops, such as the arrow minigame. Tests need a way to start a real server with a drop table they choose.

Today the `ServerHarness` constructor opens `Storage` and builds the `Server` from `withSettings(storage.config(), overrides)`. A test can change settings, but every other part of `GameConfig` comes straight from storage, drops included. Drops are random, so a match test that needs a particular drop kind cannot rely on one appearing. I'll add a constructor overload that also takes a `List<DropEntry>`. The existing two-argument constructor delegates to it with null, so current callers such as `MatchJobsTest`'s simpler tests keep their behaviour.

When drops is non-null, I rebuild `GameConfig` from the settings-applied config, carrying troops, towers, upgrades, powers and settings across and swapping in the given drops. The ordering matters: the overrides are applied first, and the drop swap must not lose them. Null means "keep the stored table", which is different from an empty list. An empty list would replace the table with no drops at all. A test using this should pin down that a single forced drop entry actually appears in snapshots, and that the minigame resolves as expected.